MainView and MyShoppingView each carry an identical copy of the "toolbar back arrow goes back" menu handling. Every screen that shows the up arrow has to copy it again, and the copies can drift apart. The behaviour should live in one place that every view can share.

Today MainView.onMenuItemSelected and MyShoppingView.onMenuItemSelected have the same body. They fetch the activity through getActivity(). They return false if the activity is null or the item id is not android.R.id.home. Otherwise they call onBackPressed() and return true. Both classes extend BaseActivityView, and BaseActivityView already turns on setDisplayHomeAsUpEnabled(true) for the action bar. So the logic for what the up arrow does belongs next to that. I'll add a public helper there that takes the MenuItem and returns the same boolean. Each view's onMenuItemSelected then just delegates.

I'm not making onMenuItemSelected itself a base-class method. The views may later need to handle their own items and then fall back to the helper. Behaviour has to stay exactly as it is now. A null activity or a non-home item returns false so the caller keeps handling it, and home triggers back and returns true. Tests should cover all three of those cases.